The LiveBackPointActivityTest wait helper can hang until timeout. The app's clock never moves while the test waits, so delayed work never fires, for example the download helper retrying while the download service has not yet loaded its package list. Waits should let that work run, as on a device.

Right now waitFor loops until the condition holds or the wall-clock deadline passes. On each pass it calls idle() on the main looper's shadow, then sleeps 5 ms. idle() only runs tasks that are already due. Under the paused looper, the looper's clock does not move with real time. A delayed post, such as the download helper's retry while the download service is still loading its package list, therefore never becomes due. The condition then never holds and the wait ends by timeout.

My fix is to advance the looper clock in step with the sleep: call idleFor(Duration.ofMillis(5)) instead of idle(). That needs a java.time.Duration import. Each pass now moves app time by about as much real time as passes, so delayed steps arrive roughly on schedule. I'm not jumping the clock far ahead, because that could reorder work against background threads. The retry may also run on a background looper. Advancing the main looper's clock probably covers that too, since paused-mode loopers likely share the system clock, but I still need to check that. I'll document the reason on waitFor. A test should confirm that the flow depending on the retry now finishes before the deadline.